The emote set list's tab row still takes its colours from the old chat settings local (`LocalProviders.COLORS` with `colors.primary` and `colors.content`). Much of the rest of the UI is moving to the shared Material theme. Because of this, the tab indicator and the tab labels can drift from the theme the rest of the app uses. They should follow the app theme's colour scheme so tab colours match other screens.

Right now the tab indicator colour and each tab's content colour come from consuming `LocalProviders.COLORS` and casting to `ChatSettings`. The indicator and the selected tab use `colors.primary`. Unselected tabs use `colors.content`. Other composables (the license colours, channel screen, chat message renderer, settings sheet) are being switched to consume `ThemeLocals.LOCAL_THEME` as `ThemeValues` and read `colorScheme`. So this file should do the same, rather than keep a separate colour source that may fall out of sync. The mapping is direct: `primary` stays `colorScheme.primary`. The neutral `content` colour becomes `colorScheme.onSurface`, the Material role for text on a surface.

I keep the replace group keys (582436619 and 582439252) and the selected/unselected branching exactly as they are. Only the value read inside each group changes, so the slot table structure doesn't shift. The tab-position sizing via `items.size()` is untouched. Any remaining users of `LocalProviders.COLORS` elsewhere still need a look before that local can go away. A test should check that a selected tab and the indicator render in the theme's primary, and that unselected tabs render in onSurface.